The topic screen's content currently goes through a custom entry helper and an app-specific action type instead of a real navigation host. Its destinations should be hosted by a proper navigation-compose NavHost, built from a graph-builder block, like the settings screen now is. That way navigation and back-stack behaviour match the rest of the app.

Right now TopicScreenContent remembers an action and passes it, cast to UiAction, into MapUtils.showTopicEntry. It also passes the navigation controller, the route, the two text styles, the composer and the changed/default flags 805306368, 6 and 2556. The signature already lines up with NavHost as compiled: controller, start destination, several unused layout and transition slots, the styles in the transition positions, then a builder, the composer and three ints. So the simplest fix is to call NavHosts.navHost with the same arguments and cast the remembered action to Function1, since navHost invokes the builder on a NavGraphBuilder. I also need the Function1 import.

This only works if the remembered action really is a Function1 that configures the graph. That object is probably created elsewhere, so I still need to check how it is built. Per the NavHosts comment, the graph is built once into the controller, so recomposing should not rebuild it. A test should confirm three things: the start destination opens, navigating updates the composed entry, and entry arguments such as long-typed ids reach the content.